The comic show screen calls the old helper API on its loading view, chapter sync, exhibition and chapter bar after a show loads. The listeners now open the HD login and user-centre activities, but this load path is still written against the old calls. It needs to match the HD components. A failed load should show a message. On success the order bar should become visible and stay disabled unless the goods are on sale. The title should come from the exhibition's name.

Today the post-load handler treats a null response, a non-zero returnCode, or a missing exhibition or goods as failure and calls showError on the loading view. On success it stores the goods. If chapterSync is active, it syncs the new exhibition before replacing activity.exhibition, then calls init on it and binds the page view. It feeds chapters to the chapter bar and disables "next" for an incomplete exhibition, sets the title from the title field, and reports the stat. The components this screen is moving to probably expose a different surface. The HD activities wired into the other listeners point that way. So each call needs to move to its counterpart. showError becomes showMessage with the same two string ids. The isActive/sync pair becomes isOpen/saveComicShow, and init becomes splitTitle. The titleView reads exhibition.name.

The chapter bar now works as an order control rather than a chapter list. I make it visible and enable it only when goods.flags equals 1. Any other status leaves it disabled. The ordering stays the same: the sync still gets resp.exhibition before it overwrites activity.exhibition, and the stat report is unchanged. I still need to check that splitTitle fills name before titleView reads it. A test should cover three things: the failure message on each missing piece, the bar's enabled state for flags 1 versus other values, and that saveComicShow runs only when the sync is open.